The fragment view bindings resolve their views through helpers that do not read clearly. Some call a cryptically named `Utils.c`, and others call `viewbinding.ViewUtils`. I want every binding, starting with MainMenuVodFragment's, to use the same descriptive ButterKnife lookup so the code is readable and consistent.

Today MainMenuVodFragment_ViewBinding looks up `errorHandlerView` and `contentContainer` through `Utils.c(source, id, description, class)`. Its `slideshowContainer` is already resolved with `Utils.findRequiredView`. The name `c` is unclear, and nothing about it says that it fetches a required view and checks its type. Sibling bindings (MainVodFragment, MainSpecialFragment) have the same `Utils.c` calls. Others (MainLiveFragment, MainHomeFragment, AfcFamTvFragment) go through `viewbinding.ViewUtils` instead.

I'll replace each `Utils.c` call with `Utils.findRequiredViewAsType`, keeping the arguments and the requested classes (ErrorHandlerView, ViewGroup) unchanged. That matches the form of the `findRequiredView` call in the same constructor, and it is the named ButterKnife API. I'm not adding yet another wrapper. In the bindings that used `viewbinding.ViewUtils`, I also need to import `butterknife.internal.Utils`.

A test should inflate each fragment's layout and confirm the fields bind to the expected types. It should also check that a missing required id still fails at bind time rather than leaving the field null. The remaining unseen bindings probably need the same treatment.